In MediaMinderCatcher, the NewCanalNode field and the constructor parameter are called `name`, which suggests a string label rather than the node the catcher belongs to. The accessor's parameter is called `mmcatcher`. These names mislead readers and should say what the values actually are, with no change in behaviour.

MediaMinderCatcher stores the NewCanalNode it is built with in a private field called `name`. The static `getCatcherNode` hands that field back. The accessor's own name already calls it the catcher node, so `name` is just wrong, and it is confusing next to MediaMinder, which has a real string `name` for the minder's title. I am renaming the field and the constructor parameter to `catcherNode` so they match the accessor. I am also changing `mmcatcher` to `catcher` to fit how the updater classes name it.

The field is private and is only read through `getCatcherNode` and set in the constructor, so probably nothing outside the class refers to it, but I will check that the project still compiles. The static article map and its keying by caption stay as they are. The same kind of cleanup is happening in the updater constructors and in SearchCatcher's `reportArticle`. No new test is needed; the existing tests should pass unchanged, and it is worth checking that `getCatcherNode` still returns the node passed to the constructor.